Every model class writes its API endpoint paths as inline string literals, such as "/adminApi/customer/smsLogin" in LoginModel. Some paths, like the station list, are repeated across models and have to be kept in step by hand. All endpoint paths should be defined in one shared place, so that they are easier to find, review and change.

LoginModel's smsLogin and getVerifyCode each pass a hard-coded path to HttpProxy.buildUrl. The login call is different. It uses simplePost with HttpProxy.getLoginUrl() and a String-valued map. The other models follow the same inline-literal pattern. Some of them share endpoints. ChooseStationModel.getNearbyStations and StationSearchModel.searchStation both hit the station list, and a comment there warns to keep the two paths in step. Scattered literals make that drift easy. I'll move the paths into named constants on IHttp in the mfglib http package, next to HttpProxy. Each model then refers to a constant instead of a string. This also covers the shared endpoints in SettleAccountModel. I'll leave login on getLoginUrl, since it already goes through its own accessor.

The constants must hold exactly the current path strings, for example "/adminApi/customer/smsLogin" and "/adminApi/customer/getVerifyCode". That way buildUrl produces the same URLs, and request tags, methods and parameter maps stay as they are. LoginModel and each other model need the IHttp import. The store and order models not in this set probably need the same treatment and still need a look. A test should assert that each model calls the same built URL as before.